The word-list "İşlemler" popup handler is hard to maintain. It implements a popup click interface with an unclear name and expands the app bar through an unclear three-argument call. The "copied" confirmation also goes through a helper whose name and location differ from the ones other screens use (snackbar in some, toast or an opaque call in others). I want this handler and its sibling listeners to use the standard AppCompat popup-menu click contract and the app bar's public expand API. All confirmation messages should go through one shared helper, so the feedback is consistent and the code is readable.

Today ShareMenuItemListener implements `b.b.i.n0.a_2`, whose meaning is unclear. The listener handles a few item ids. One copies the word and its meanings to the clipboard and confirms with `AdHelper.showSnackbar`, imported from `common.ui` and casting the adapter's context to MainActivity. Ids 3, 4 and 5 act only when the owning fragment is a DictionaryFragment. Each runs `applyQuery` with a "benzer:", "atasözü:" or "deyim:" prefix plus the word, then calls `o.appBar.b(true, true, true)` to expand the app bar. Nobody can tell what the third boolean does, and the interface name says nothing about the contract.

I'll make the class implement `PopupMenu.OnMenuItemClickListener` from androidx.appcompat, which is the interface the popup expects. I'll replace the opaque call with `setExpanded(true, true)`, meaning expanded and animated, which is the documented public signature. I won't try to guess what the extra flag might have meant. For the message I'll switch to `app.util.AdHelper.showMessage`, because the other listeners are moving to that same helper. That covers CopyClickListener, CopyClickListener2, ClearHistoryListener, DeleteConfirmListener and the speak/search listeners. The context-menu side gains a matching handler for the same ids. Behaviour that should stay as it is: the MainActivity cast, the silent no-op from non-dictionary fragments, and always returning true.

The sibling listeners in this package need the same interface swap. Wherever these listeners are passed to a popup, the call still needs a check that it accepts the AppCompat type. A test should pin down several things: the copy id puts the share text on the clipboard and shows the confirmation. Ids 3–5 pass the right prefixed query and expand the app bar. From another fragment nothing happens. The click is always reported as consumed.